Several of our Parcelable models declare counts such as xihuan, shu, replyCount and praiseCount as Long, yet a value that goes through a Parcel comes back truncated to 32 bits. Anything outside int range wraps or changes, and a large value whose low bits happen to equal the null marker comes back as null. Every Long count should survive a parcel round trip with its full value, and null should still round-trip as null.

Today writeToParcel sends xihuan and shu through writeInt(x.intValue()), and createFromParcel reads them with readInt and then casts to long. Only the low 32 bits travel, so 4294967297L arrives as 1L. Any Long whose low 32 bits equal -1312 is taken for the null marker and becomes null. The field comment even records the narrowing as intended. The Long type promises a range that the parcel path does not keep.

The fix is to carry these fields at long width. That means writeLong on the writer side, including the -1312 null marker, and readLong on the reader side, with the -1312 comparison done on the long. One alternative is to narrow the fields to Integer, but that changes the model's public type and its callers. Another is to add a separate null flag, which changes the layout more than needed. I am keeping the -1312 sentinel, so only a Long that is exactly -1312 reads back as null, and the field comment and inline comments have to say that now.

Writer and reader must change together, because the slot width shifts every later field in the stream. The same narrowing appears in ShopUsers, VFwzyYear, VSimpleNewProduct, ShopVipUsers, VSysProblemsReplyByissueid, VSimpleIssueReply and VSysIssue, so they all get the same treatment. Any other Long-as-int parcel field probably still needs a look. A test should round-trip values above int range, such as 5000000000L and 4294967297L, plus null and small values. It should also check that shu, which is read after xihuan, still reads correctly.